The sign-in test checks the empty-username error by reading it from a wrapper field that the test reaches into directly. It does not check that the box the user types the name into carries a label, or that the message actually appears at that box. The test should confirm both things from the user's point of view, as the register and forgot-password tests are meant to do as well.

Today the sign-in test clears mSignInUserName, sets a password, clicks mSignIn and compares the usernameempty message with mSignInUserNameWrapper.getError(). That proves the error landed on whatever the fragment calls its wrapper. It does not prove the wrapper is the labelled field around the box the user types in, and nothing checks the label itself. I want the test to start from the text box and walk up its parents to the nearest TextInputLayout. It should fail with a clear message if there is none. The test then asserts that this layout's hint equals NLLocalization's "nl.login.username" and that its error equals the usernameempty string. Going through the view tree rather than the named wrapper field ties the assertion to what a user sees, and it no longer matters how the fragment stores its references.

The lookup is a small private static helper taking a View. It needs imports for ViewParent and TextInputLayout. The same helper and the same hint check belong in the register test, for the confirm-password box, and in the forgot-password test, for the account box. Its return type is the material TextInputLayout, so the layouts probably need to be of that type.